The download screen's requests for the offline map archives (the shapefile and imagery zips) and for the MapDownload web-service call are pinned to one hard-coded server address. That address is also scattered across other screens. When the backend moves, or when a test server is needed, every literal has to be found and edited by hand. The download screen should instead follow the app's single server setting, the same as the rest of the app, so that all screens always use the same server.

Right now DownloadActivity builds the shp.zip and img.zip URLs from a literal host followed by /lyptdld/. It also passes a literal WebService.asmx URL to SoapUtil.getResultString in stringTest. ServiceUtil already has TEST_SERVICE_URL pointing at that same asmx endpoint, but this class ignores it. I'm making ServiceUtil the one place that holds the host: a WEB_BASE value that can be overridden through a system property and defaults to the current server, with TEST_SERVICE_URL derived from it. The download threads then build "WEB_BASE + /lyptdld/..." and stringTest uses TEST_SERVICE_URL. I'm not adding a separate per-screen constant, because that would just duplicate the problem. PictureActivity and DetailFragment get the same treatment.

One edge case: TEST_SERVICE_URL is a static final that is computed once at class initialization. That means setting the property only takes effect if it happens before ServiceUtil is loaded. Changing WEB_BASE at runtime would move the zip URLs but not the SOAP URL. PICTURE_PATH and SERVER_IP strip a leading "http://", so an https base would leave the scheme in place. That probably needs a look. Any leftover literals in files I haven't touched also need a search. A test should check that, with no property set, the built zip URLs and the service URL still match today's addresses exactly, and that with the property set they all use the new host.